The composable entry points in Components carry unclear suffixes such as LinearProgressIndicator__5eSR_E, Surface_T9BRK9s and Text__4IGK_g. These make call sites and doc comments hard to read and search. They should be plain names like LinearProgressIndicator, and every caller and reference should be updated to match.

LinearProgressIndicatorContent is a restart callback. Its invoke calls Components.LinearProgressIndicator__5eSR_E with the captured progress callback, modifier, two colours and stroke cap, the composer, updateChangedFlags(49) and defaultFlags. Its class comment names the same suffixed method. The suffix tells a reader nothing. The other restart callbacks (Surface, Text, Tab, TopAppBar, the circular and indeterminate indicators, DashboardSectionDivider) follow the same pattern, so I am renaming across all of them at once rather than adding wrapper aliases that would leave two names for each entry point.

After the rename, both linear indicators are called LinearProgressIndicator. They stay distinct only by overload. The determinate one takes a Function0 progress first and the indeterminate one takes a Modifier first, so the parameter lists differ and Java resolution should be unambiguous. I still need to check that the Components declarations themselves are renamed.

The argument order and the flags stay exactly as they are, including the constant 49 and the passed-through defaultFlags. A test should confirm that a replay through invoke reaches the determinate overload with those flags and returns Unit.